The conversation screen has fallen out of step with the rest of the app. The API service that the Kotlin screens call now wraps every successful body in a common response envelope, and the local preferences class has moved to a new package. As a result, this screen no longer builds. It needs to read the conversation, its participants and the uploaded attachments out of that envelope again. Its comment handling and loading steps should also be reachable from outside the activity, the same way the message preview screen is being opened up, so they can be exercised directly.

Today ConversationActivity assigns `response.body` straight into `conversation` and `participants` when a fetch succeeds. After an upload it passes `response.body` to `addComment` as the list of attachments. The API service now declares its calls in terms of `ApiResult<T>`, which is a `NetworkResponse<ApiResponse<T>, GenericApiError>`. So the success body is the envelope, not the payload. Each of the three success branches has to take `.result` from the body. The failure branches stay as they are. The conversation fetch ignores failures in the branch shown. The participants fetch keeps the previous list. The upload hides the loading overlay.

One thing I need to confirm is the nullability of `result` on `ApiResponse`. `conversation` and `participants` are nullable, so a nullable result fits there. `addComment` takes a non-null `List<Attachment>`, so a nullable result would not compile at that call. I will check the model before deciding whether a fallback is needed. The import of `LocalPreferences` also has to point at `main.localStorage`. Other screens such as the settings fragment and the message preview activity get the same one-line fix.

The other half of the work is visibility. The message preview activity is moving its binding, its data fields and its population and comment methods from private to internal. I want this screen treated the same way. `cameraUri`, `binding`, `conversation` and `participants` become internal, and so do `setupToolbarAndButtons`, `setupConversationAdapter`, `deleteCommentFromAdapter`, `getConversation`, `getConversationParticipants`, `deleteComment` and `addComment`. `conversationId` stays private. Internal is enough for code in the same module, including unit tests, and it does not widen the surface any further than that. I prefer it to public setters or test-only hooks.

For the comment delete callback, the adapter currently gets an inline lambda that forwards the comment id and position to `deleteComment`. I will replace it with a `CommentItemClickListener` built from the RecyclerView, which is the receiver inside the `with` block, and the activity. That gives the click handling a named type that can be constructed and checked on its own. Because `deleteComment` is now internal, the listener can probably call back into the activity without any extra plumbing. I still need to verify that the listener's signature matches what `ConversationCommentsAdapter` expects.

Some edge cases stay as they are. The adapter is created only on the first load, and later loads only replace its data. The empty-state view is still driven by `conversation?.comments.isNullOrEmpty()`. The full loading overlay still stays hidden while the pull-to-refresh spinner is showing. None of this depends on the envelope change, but the first-load branch is where the new listener is attached. That means a reload must not create a second listener.

Tests should pin down the following. A successful conversation fetch stores the envelope's result and fills the toolbar title from `initiatorName`. A successful participants fetch replaces the list, and a failed one leaves the old list in place. An empty or null comment list makes the empty view visible. `deleteCommentFromAdapter` removes the item at the given position. A successful upload forwards exactly the returned attachments into `addComment`. Having the fields and methods internal is what lets the tests set `conversation` directly and call these steps without going through the network.